The show and movie details hook tests each repeat the same action-row checks: add-to-queue has a red ripple when focused, the second action is invisible and the third is gone. Any change to the row means editing both copies. Those checks should live in one shared place. Each test still needs to make its own focus-related assertion on add-to-queue.

Right now toolbarActionsAndASingleSeasonAreSetUp in the show test pulls the row from R.id.action_anchor. It then checks that child 0 is focused, that its ripple under state_focused is 0xFFE50914, that child 1 is INVISIBLE and that child 2 is GONE. The movie test's assertListSetUp makes the same checks on R.id.video_actions, except that it asserts isFocusable instead of isFocused. I'll move the shared part into DetailsHookRun, where rippleColor already lives, as a static helper that takes the ViewGroup.

The helper returns the add-to-queue view, and each caller asserts focus on it. That keeps the one real difference between the tests: the show screen focuses the view, while the movie screen only needs it focusable. A focus flag passed into the helper would blur what each test means. The helper has to declare ReflectiveOperationException because rippleColor throws it, and both callers already declare throws Exception. The ViewGroup and View locals and any imports in the show test may no longer be needed, and that still needs a look.